The binding classes for the item and dialog layouts, CropSizeItemBinding2 among them, depend on a homegrown RootViewHolder interface and ViewFinder lookup helper. They should sit on the standard AndroidX ViewBinding contract and its child lookup, so they behave like the rest of the app's bindings and can be handed to any code that expects a ViewBinding.

Today CropSizeItemBinding2 implements RootViewHolder. Its static bind looks up R.id.preview_ratio and then R.id.ratio_name with ViewFinder.findViewByIdRecursive. It constructs the binding only when both are non-null, and it casts the root to LinearLayout without checking. I want the class to implement androidx.viewbinding.ViewBinding and to find both children with ViewBindings.findChildViewById. That keeps the contract standard rather than project-specific, and it matches what the other binding classes (CropSizeItemBinding, StickerTextItemBinding, EditRatioItemBinding, AdapterSortImageBinding, DialogFragmentConfirmOneBinding) are moving to. Swapping only the imports, the implemented interface and the lookup call keeps the null-check order and the LinearLayout cast exactly as they are.

The edge case to watch is whether findChildViewById searches as deep as the recursive helper did. If an id sits deeper in the tree, bind could start returning the missing-id path. The class must still expose a getRoot that ViewBinding requires, which probably needs a look. Callers that type against RootViewHolder also need checking. A test should inflate adapter_ev_crop_size, confirm bind returns non-null previewRatio and ratioName, and confirm getRoot is the LinearLayout.